The audio player activities contain calls whose results are thrown away: a live-stream check before fetching track info, a player-type read in the state-change receiver, and an HTML check after the track info dialog opens. They confuse readers and static analysis. Clean them up without changing player behaviour.

In this activity there are three such statements. When the track info dialog is shown, the code calls isNewHtml(item.uri) and ignores what it returns. When an item is picked for track info, it calls infoItem.type.isLiveStream() and discards the boolean before setting gettingTrackInfoItem and calling showDialog(3). In the STATE_CHANGED receiver it reads the PLAYER_TYPE int extra and never stores it. Nothing downstream uses any of these values. The real work stays in showDialog, the gettingTrackInfoItem handoff, and the PlaybackState.valueOf switch. Before I delete them, I still need to check that isNewHtml and isLiveStream are pure queries with no side effects. I expect they are, because no caller keeps their results.

I could give each result a name and use it, but nothing needs it, so deleting the calls is cleaner. The same three patterns appear in the sibling Audio activities, so I will remove them in each one for consistency. A check should confirm that the track info dialogs and the handling of playback state broadcasts behave exactly as before.